The statistics view holder's `receiver` is still typed as the old `IntentReceiver`, while the other compose view holders are moving to `ActionTracker`. It needs to be brought in line so it keeps overriding the base `receiver` once the old type goes away and the holders agree on one receiver type.

Right now `DetailSubSectionStatisticsComposeViewHolder` imports `intent.IntentReceiver` and declares `override val receiver: IntentReceiver? = null` while extending `MageRecyclerComposeViewHolder<DetailSubSection>`. Across the codebase the receiver abstraction is being renamed to `ActionTracker`, and sibling holders such as the slot, nudge and general detail sub-section holders switch their `receiver` to `ActionTracker?`. If this holder keeps the old type, its override probably no longer matches the base property.

The fix is to retype the property as `ActionTracker?` and drop the `IntentReceiver` import. I keep the nullable type and the `null` default so existing call sites that pass nothing still compile. Unlike `WelcomePhraseBannerViewHolder`, I am not adding an explicit `ActionTracker` import, so I need to check that the name resolves here. Otherwise I have to import it from `intent`. Other classes in this same file or package that still reference `IntentReceiver` need a look too. A compile of the module, plus a rendering test that binds a `DetailSubSection` with and without a receiver, is enough to pin this down.